The start page's static helper for stretching a bitmap into a rectangle is named `iamge_drw`, and its bitmap parameter is named `homebg2`. Both names are misspelled or misleading, so the helper is hard to find and hard to read. The helper should get a clear name, and the homepage background drawing should keep working as it does now.

`MStartPage.iamge_drw` takes two corner points, a canvas and a bitmap. It builds a source Rect that covers the whole bitmap and a destination Rect from the truncated edges, then draws with `MainActivity.clear`. The name is a typo. The parameter `homebg2` suggests the method only works for the home background, but it accepts any bitmap. I am renaming the method to `drawImage` and the parameter to `bitmap`. The body stays the same, and the doc comment that says these are edges rather than width and height still holds. I am not adding an overload or changing the signature, so the behaviour does not change.

The call in `homepagedraw` has to switch to the new name. Because the method is public and static, other classes may also call `iamge_drw`, so I still need to search the project for other call sites. A compile is enough to confirm the rename. A drawing test would only need to show that the background still fills 0,0 to screenW,screenH. This rename is part of a wider cleanup of similar names such as `getdistace` and `levelSpeed` in other classes.